Embedding a control in a `JInternalFrame` (or an applet) breaks keyboard handling. Pressing Alt throws, because the key dispatcher assumes every container's ancestor is a `Window`. Shift+Tab throws when there is no focus owner, focus cycle root or traversal policy, while plain Tab already copes with that. The shared registry of containers is used from more than one thread without any coordination. After a host fails to initialise, setup carries on regardless. A container that is torn down and re-added to an internal frame does not get its frame listeners back. All of these should work.

The static `instances` registry is a plain `WeakHashMap`. The message pump thread reads it and the event thread writes it. The key dispatcher iterates `instances.keySet()`, `dispose()` iterates it and then clears it, and `all()` walks a values collection, probably `instances.values()`. None of this is guarded. A `WeakHashMap` can also expunge stale entries during ordinary calls. Concurrent use can therefore corrupt it or throw `ConcurrentModificationException` in the middle of a loop.

I will wrap the map in `Collections.synchronizedMap`. That covers single calls such as `size()` and `get()`. Iteration is not covered, so each loop over the map will also hold `synchronized (instances)`. The synchronized wrapper uses itself as its mutex, so this is the same lock the individual calls take. Java monitors are reentrant, so `get()` inside the locked loop is fine. `all()` receives its collection as a parameter but still locks `instances`, because its only caller probably passes that map's values. A copy-on-iterate snapshot would avoid holding the lock, but it would let `dispose()` clear entries it never closed. Plain locking keeps the existing semantics.

The Alt path casts `nControlContainer.getAncestor()` to `Window` before asking `isActive()`. Inside a `JInternalFrame` or an applet that ancestor is not a `Window`, so every Alt press throws `ClassCastException`. A single container in an internal frame is enough for this, because the loop visits every registered container. Adding `instanceof` checks would only silence the exception and skip those containers. What the check really needs is the active state of the top-level window that contains the container, so I will use `SwingUtilities.getWindowAncestor(nControlContainer)` with a null check. The existing `getAncestor() != null` guard stays.

Shift+Tab dereferences `focusOwner`, then `getFocusCycleRootAncestor()`, then `getFocusTraversalPolicy()`, without checking any of them. Each can be null, for example when focus is outside the application or no cycle root exists. I will make a missing owner, root or policy produce a null `next`. The existing `next != null` test then skips our tab support instead of throwing.

Two lifecycle fixes go alongside these. When `initializeHost()` throws `MelritiaException`, the code prints the stack and goes on to the JavaFX and embedding setup against a host that does not exist. It should return after logging. The teardown that nulls `mainWindowAdapter`, `internalFrameListener` and `componentListener` leaves `internalFrameEventsRegistered` set. Registration is probably guarded by that flag, so a later re-add would skip re-attaching the internal-frame listener. I will reset the flag in the same teardown.

The test should place an `NControlJContainer` inside a `JInternalFrame` on a `JDesktopPane` in a visible `JFrame`. It then dispatches an Alt-modified `KEY_PRESSED` through the current `KeyboardFocusManager` on the event thread, and passes if nothing is thrown. Afterwards it calls `NControlContainer.dispose()` and disposes the frame, which also exercises the locked iteration in `dispose()`. The existing test should dispose its own frame as well, so windows do not leak between tests and enter the Alt loop of a later one. A Shift+Tab case with no focus owner would be worth adding. Races on the registry are hard to pin down reliably in a unit test.